The playlist manager service still passes bare literals where the Android framework and the class itself already provide named values. The preferences file is opened with mode 0, and the cancel action is checked against a fully spelled-out action string. Readers cannot tell what these values mean, and the literal action string can drift out of sync with the action the class uses elsewhere. The code should say what it means, with no change in behaviour.

Two places open the preferences file with mode 0: the status writer, and the static readStatus path that goes through the passed context. Both derive the file name by trimming the trailing dot from getKeyPrefix(). Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. The early cancel check in the intent-arrival path compares against the full "...PlaylistManager.action.CANCEL" literal. The class probably already exposes ACTION_CANCEL for building cancel intents, and that needs a quick check. Comparing against the constant means the sender and the receiver can no longer disagree, which matters here. This check runs on the main thread precisely so a cancel is not queued behind the work it should stop. A typo would silently turn cancel into a no-op.

I am not touching the settings-name derivation or the cancel semantics. The flag still stays set for later requests on this instance, and the loader state still moves to CANCELLED. The sibling radio manager gets the same treatment for MODE_PRIVATE and Intent.CATEGORY_DEFAULT, so the classes stay consistent. A test should confirm that a cancel intent built with the class's own action string still sets the cancelled flag. It should also confirm that the status written by the writer reads back through readStatus, and that UNKNOWN is returned when nothing is stored.